The passport SDK's request type has a numbered, generic name (`HttpRequest2`). It says nothing about what the type is or which library owns it, and it is easy to confuse with other HTTP request classes in a host app. Every API interface method and every request helper spells this name out: close-account, device, interflow, the agent plugin, and the tests. So the awkward name leaks into all calling code.

We want the type to carry a clear, passport-specific name everywhere it appears. Requests should build, send and call back exactly as they do today. This is a naming cleanup only, with no change in behaviour.

Today each helper in `LoginRequests` works the same way. It fetches `CloseAccountApi` through `PassportFacade.getModule`, calls a method such as `applyCloseAccount`, `getCloseAccountDetectResult`, `cancelCloseAccount`, `confirmCloseAccount` or `getCloseAccountProgress`, and stores the result in a local typed as `HttpRequest2<JSONObject>`. It then attaches an `HttpCallback<JSONObject>`. I am renaming the request type to `PassportHttpRequest`, and `CloseAccountApi` now declares that type as its return. So these locals have to follow, or the assignments no longer compile.

In `loginWithCode`, `loginWithToken` and `bindAccount`, the value assigned is the result of a chained `setCallback`, not the bare API call. That means `setCallback` on the renamed class must still return the request type itself. I should check this on the class, and the same goes for `setMethod` and `setUrl`, which the test chains. I am choosing a straight rename over keeping `HttpRequest2` as a thin subclass or alias. An alias would leave two names for one concept, and callers would keep drifting back to the old one. Because the rename is mechanical, nothing here changes at runtime: URLs, parameters, callbacks and execution stay as they are.

Other places use the type too, and they have to be updated together:
- the `DeviceRequests` helpers and the `DeviceApi` methods they call,
- `InterflowApi`,
- `PassportAgentPlugin.verifyCookieAsync`,
- the login module's `getVerificationStatus` and `newRegionsRequest`,
- any storage or proxy `execute` signatures that accept the request.

Any leftover reference breaks the build, so I will search the whole project for the old name. That includes reflective or string-based uses inside the annotation-driven module proxy, which the compiler will not catch.

The existing proxy test already builds a request through the static `create` factory and routes one through `GphoneHttpProxy`. Once moved to the new name, it should still show that requests are dispatched and parsed the same way.